The auth-service example signs and verifies its HS256 tokens with a fixed literal string written into the code. Every copy of the service therefore shares one key, and there is no way to give a deployment its own. The HMAC secret should come from the environment, through a JWT_SECRET variable. When that variable is unset, the example should still start and work, using a key of its own that is not known in advance. Tokens signed with the old literal must no longer be accepted, and the signing and verifying sides must always agree on the key.

Right now `load()` binds `jwt-service-config` to a map built with `RT.mapUniqueKeys`. That map pairs `const__24` with the literal "secret", and `const__25` with the result of calling `const__26` on `const__27`, which is the two-minute validity the comment describes. `jwt-client-config` is bound straight to `const__32`, a constant map that holds `:algorithm :HS256` and `:public-key "secret"`. The comment already warns that for HS256 the client's public-key has to equal the service's private-key. Today that only holds because the same literal is written in two places. So the key is fixed at compile time, and the coupling between the two maps rests on a duplicated string rather than a shared value.

My plan is to read `JWT_SECRET` once in `load()` and hold it in a local. If the variable is null, I draw a value from `new BigInteger(256, new SecureRandom())` and render it in base 36, so it can be handed over as an ordinary string. I considered failing hard when the variable is missing. I decided against it because this is an example and should run without setup. The cost of the random fallback is that each load gets a new key, so tokens stop being valid once the service restarts. I'll say that in the comment.

Then the same local goes into both places. The service map takes it in place of "secret". For the client, I drop `:public-key` from `const__32` so that constant only carries the algorithm. At bind time I `RT.assoc` the key under `const__31`, which is already the `:public-key` keyword. Building both maps from one variable in the same call keeps them equal by construction, not by convention. I also need the two new imports, `BigInteger` and `SecureRandom`.

The test has to stop hard-coding "secret". It should instead read `:private-key` from the `jwt-service-config` var and sign its expired and unknown-subject tokens with that, so they are rejected for the reason under test and not because the key is wrong. It should also pin the main behaviour: a token for "admin-user" signed with the literal "secret" now gets 401 Unauthorized on /admin.